The history screen lets users star entries and switch to alphabetical sorting, but neither behaviour is covered by tests today. A regression could go unnoticed. For example, a starred entry might fail to appear in the favourites view, or alphabetical sorting might stop ordering entries or stop grouping them under first-letter headings. I want tests that pin both behaviours. Sort preferences should not leak between tests, and other tests that read back recorded scans should still pass whatever order the history list happens to be in.

The history tests already have an `open` helper that launches `Historial` with an intent, a `rows` helper that collects the visible row texts, and a per-test `tag` for unique entries. To star an entry, though, I need the actual row view, so I can click its `img_fav` icon. The `ListView` may not have laid out any children under Robolectric. So I'll ask the adapter for each position with `getView(i, null, list)` and match on `txt_title`. The favourites test then records an entry, reopens, and stars it. It waits briefly, because the star write is probably asynchronous. Then it fires `action_starred`, opens the started intent, and checks that the entry appears.

For sorting, `opcion_sort` brings up an alert dialog. I click item 1, which is presumably the alphabetical choice, press the positive button, and idle the main looper. I record "zz" now and "aa" five seconds earlier. Under a newest-first order, "zz" would lead, so finding "aa" before "zz" actually proves the alphabetical sort took effect. I'll also assert that the "#A" and "#Z" group headers are present, but not their relative order.

The sort choice lives in static fields, `HistoryItem.sortField` and `sortDescending`. Those survive across tests in the same process, so I reset them to 0 and false in a `finally` block, even when an assertion fails. The same concern probably applies to `ZXingScanTest`. It assumes the newest scan is at index 0 of the history, but sort state or inserted headers can move it. Checking that the history contains the scanned text is the more robust assertion there, and it still proves the scan was recorded.